The alert setup screen's activity-level component is named in a way that no longer fits. The interface the setup fragments depend on is still called AlertSettingsComponent, while the setup screen itself, its fragments and its generated injection code all refer to "alert setup". The wanted outcome is one consistent naming across the setup flow, so the activity, fragments and injectors agree on a single component type and the build stays green.

The alert setup screen's component interface is being renamed. The base fragment, AlertSetupFragment, is going from ComponentFragment parameterised over AlertSettingsComponent to AlertSetupComponent. The concrete Dagger implementation that used to carry the name AlertSetupComponent is becoming AlertSetupDagger, so that name is free for the interface. Right now the members injector for the activity still holds a receiverClassesProvider typed as a Provider of a List of Class of ComponentFragment over the old AlertSettingsComponent. After the rename that type no longer exists, so this file won't compile and the provider's type wouldn't match the alertClassesProvider that AlertSetupDagger hands over.

The fix is mechanical. I change the generic argument to AlertSetupComponent in three places: the field, the constructor parameter and the static create factory parameter. I also keep the existing assertion-only null checks. I'm only swapping a type argument and not adding casts or loosening it to a wildcard, because the list has to keep the same element type end to end from the component to the activity field. I still need to check that the activity's injected field for receiver classes uses the new type too. The test that matters is that the project compiles, and that AlertSetupActivity injected through AlertSetupDagger still gets its fragment class list.